In the yoyo record list adapter, some field and parameter names do not match what they hold. The TextView that shows the winning time ("中奖时间") is called remainTime, and the constructor takes the order list under the name qrlist. A comment has to explain the mismatch. The names should say what the values are, so readers are not misled and the comment is no longer needed.

YoyoRecordListAdapter binds R.id.desc to a field named remainTime. In getView it fills that field with "中奖时间:" plus the formatted order.getStranstime(), which is a winning time, not a remaining time. A comment exists only to warn about this. The constructor parameter is named qrlist, but it is assigned to orderList, which looks copied from a QR list adapter. I am renaming the field to winTime and the parameter to orderList. The assignment becomes this.orderList = orderList, so the this qualifier is required to tell the field from the parameter. Once the name says what the field holds, the explanatory comment can go.

This is a naming cleanup only. The view lookups, the label text, the date formatting and the visibility logic stay exactly as they are. Both names are private or local, so no callers should be affected, though it is worth a quick search for other references. The same cleanup fits related spots: nickniamEdit in ModifyInformationActivity, and the Company variable named product in QRListAdapter. No new test is needed. It is enough to confirm that the build compiles and that the record list still shows the winning time.